The feedback screen tests build MainActivity on its own, skipping the route a user takes to reach it. So they would still pass if the launcher's settings no longer offered a way to the feedback screen. The same is true of the FAQ button: the test only checks the class name of an intent, not that a real FAQ screen opens. I want the feedback tests to start from the launcher, go through its settings to the feedback row, and then show that upload, replies, FAQ and rating all work from there.

Right now ViewMessageHandlerTest has two tests. Each builds MainActivity directly with Robolectric.buildActivity. The first points the feedback service at a local HttpServer, sends "hi" and checks that the upload and the replies arrive. The second clicks faqButton and compares the next started intent's class name with FeedbackFAQActivity, then clicks rateButton and inspects the latest dialog. Neither test proves the screen can be reached from the launcher.

I'll get the screen the way the other suites here now get theirs: through TestApps.startLauncher, then openSettings, then openRow with "pref_feedback", cast to MainActivity. The notification toolbar test takes the same path. For the FAQ check, TestApps.next(screen) gives me the activity that actually started, and I assert it is a FeedbackFAQActivity, not just an intent that names it. I fold the two tests into one because walking the launcher and settings is the costly part and it only needs to happen once. The method name changes to say it covers upload, replies, FAQ and rate dialog.

One ordering detail matters. I open the screen before the try block but after server.start, so server.stop in finally does not run on every path. If opening the row fails, though, the exception escapes before the try, and the server is probably left running for that failed test. The server URL preference is written after the screen exists, so I need to check that send reads the URL when it uploads, not when the screen is created. The FAQ and rate steps come after the finally block, once the server is stopped, which is fine because they never touch the network. The test should pin down that the feedback row opens MainActivity and that the FAQ button opens a real FeedbackFAQActivity.